On Android 7.0 through 7.1 (API 24–25), the yearly product sales export fails in two places. Opening the saved Excel file and emailing it as an attachment both crash, because the file is handed to other apps as a plain file Uri. On those versions both actions should work the same way they already work from API 26 upward.

Today the open-file branch runs only below API 26, and it always builds the Uri with Uri.fromFile(myFile). The email branch uses FileProvider.getUriForFile with the "<package>.provider" authority only from API 26, and falls back to a file Uri below that. From API 24 the platform rejects file:// Uris passed to other apps in an Intent, so on 24 and 25 both paths probably throw. The fix is to move the cutoff to 24 in both places. For the email branch that means lowering the threshold in the condition and the comment. Inside the below-26 view branch, I choose FileProvider when the SDK is at least 24 and keep Uri.fromFile for older devices. I leave the outer API 26 split alone because what happens from 26 on is a separate path.

A content Uri from FileProvider is only readable if the receiving app is granted access. So I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_CLEAR_TOP on the view intent. The email intent's flags should be checked too, since it may need the same grant. The provider authority and its paths must already be declared in the manifest, which still needs a check. The existing comment says it must be declared, so it probably is. A test on API 24 or 25 should show that both the open and email actions run without an exception and that the receiving app can read the file. It should also confirm that API 23 still uses a file Uri.